When a video thumbnail is cached, the code that records the surrounding keyframe positions is confusing: the local names for the previous and next IDR times do not match what is computed, and the constructor call swaps them back. It should read correctly without changing what gets cached.

Today the result of `extractor.seekToSync` is stored as `prevIdr` and the result of `extractor.seekTo` as `nextIdr`. Both are divided by 1000 and converted to Int. `CachedThumb` then receives `nextIdr, prevIdr` in that order. So its first position argument gets the `seekTo` value and its second gets the `seekToSync` value. The names contradict the argument order, and the call only works because the two mistakes cancel out. Anyone who "fixes" one side alone would swap the cached bounds.

I'll rename the locals so the `seekToSync` result is `nextIdr` and the `seekTo` result is `prevIdr`, then pass `prevIdr, nextIdr` in order. This probably matches what those extractor helpers return, but I still need to check them and the `CachedThumb` parameter names. The values that reach `CachedThumb` stay exactly the same. The two seeks also still run in the same order before `ThumbnailDecoder.getThumbnail`, so decoding is untouched. I prefer this over only reordering the arguments, because that would change behavior. A test should confirm that the cached thumbnail's first bound comes from `seekTo` and its second from `seekToSync`.